The member-token authorization use case no longer lines up with the types it talks to. Its `Params` class, the analytics reporter calls (status, success, failure) and the `GetMasterTokenByMemberTokenRequest.Params` construction all use argument names and overrides that their declarations probably no longer accept. The likely result is that the module does not build, and sign-in by member token in the bouncer's client-token flow cannot run. The use case should match those contracts again. The request and the analytics events should carry the same values they carry today, under the fields the reporter and request now define.

Today `Params` keeps `environment` private and exposes it through `uid`, which is marked `override`. `uidValue` returns `requestTime`. The comment says callers depend on that mapping, and `invoke` uses `params.uid` both to fetch master credentials and to map the environment. The three reporter calls pass names such as `metricException`, `timestep`, `accountId`, `parentId`, `memberId`, `kind` and `exception`. The request is built with `masterToken`, `memberAccessToken` and `memberLoginId`. None of these probably match the current signatures, so the fix is to rename arguments and leave the data flow alone.

`AuthorizeParams` probably declares `environment`, not `uid`. So `environment` becomes the public override, and `uid` stays as a plain getter so the existing calls keep compiling. I keep `uid` rather than rewriting those calls, because the comment ties behaviour to the mapping. In the request, the value from `uidValue` goes to `locationId`, `params.masterAccount` goes to `masterToken`, and `accountUid.value` goes to `uid`. In the reporter calls, `trackId` is null and `from` is the type. `uid`, `callingClientMuid` and `preferredLoginMuid` take the account, master and member uids. The failure text goes to `error`, still falling back to the exception's simple class name when the message is null. The status is still reported before the request, and reporting still leaves the result untouched.

Other code has to agree with this. `GetClientTokenActor` builds these params, so it must use the constructor's `analyticsFromValue` name. It also relies on `masterAccount.timestamp`, which the `MasterAccount` interface needs to provide. A test should pin down which value lands in which field, since every change here is a rename and a swapped argument would still compile. It should check that the request gets the master token, the account uid and the request time. It should also check that success and failure events carry all three uids and the location, and that a failure with a null message reports the class name.